The download list fragment, and several neighbouring classes, are full of needless boxing, unboxing and casting noise. Examples are a Long wrapped around a zero, an Object array built by hand for String.format, Long.valueOf passed to SimpleDateFormat.format, and a stray Double.isNaN call whose result is thrown away. These make the code hard to read and trigger IDE and lint warnings. The aim is to clean this up so the code reads like ordinary Java. Displayed text, log output, sizes, dates and durations must all stay exactly as they are today.

In the item binding of this fragment, mill is declared as a boxed Long set to zero. Every use after the first log line then unboxes it with longValue(). The minutes and seconds values are boxed again with Long.valueOf into a hand-built Object array just to feed String.format("%02d:%02d", …). In the file-listing loop, each file's length is read into a double and then Double.isNaN(length) is called, and its result is discarded. The date passed to SimpleDateFormat.format is also wrapped in Long.valueOf(str.lastModified()). None of these affect behaviour. They are just clutter and warnings.

The cleanup works like this. mill becomes a primitive long. String.format receives the two computed longs directly through varargs, which autoboxes them the same way the array did. The discarded Double.isNaN call goes. format(str.lastModified()) relies on autoboxing to Long, which is what Format.format(Object) already received. So the size arithmetic ((length / 1024.0d) / 1024.0d), the date pattern "MMM dd, yyyy" and the duration string all stay the same. I keep the log tags and messages unchanged, even the noisy ones, because this is a readability pass and not a logging rework.

I could also delete the mill logging entirely, since mill is always zero and only ever gets logged. But removing output is a behaviour change, so I leave it. The same goes for the odd local names like dutation and str for a File. Renaming them is a separate job.

The same patterns appear elsewhere, and I fix them together so the codebase is consistent. In the status image and video fragments there are (double) casts and Double.isNaN calls. The bottom sheet has new Object[]{title} in String.format. The main fragment has Boolean.valueOf, ss.longValue() and (float) 0.6 casts, which become 0.6f. Other spots include the raw Iterator over JSONObject keys, the raw Func implementations in the Fetch callbacks (which become Func<Request> and Func<Error>), a redundant + "" on getPackageName(), and fully qualified java.lang.String. A useful check is that a known file still shows the same "%.2f MB"-style size string and "MMM dd, yyyy" date as before, and that a zero duration still logs "00:00".